Several UI test classes each repeat the same three steps to log in from the me tab: tap the user tab, tap an entry, then log in with the seed password. Some keep a private copy of this helper, others inline it. The duplicated steps should live in one place on the test driver so every suite logs in the same way and a change touches one spot.

Today AppDriver offers logIn(phone, password), which types into login_phone and login_pass and clicks login_bt_go. Each caller has to click main_tab_user and an entry first. RewardsTest and AssetsTest each define an identical private logInThrough that hardcodes phone 13800138000. TradePasswordTest, InvestTest, ProfileTest and WithdrawTest inline the same three calls through fragment_user_unlogin_login, and some of them pass their own phone.

So I put one method on the driver that takes the entry id and the phone and uses the seed password "abc12345" inside it. Taking the phone covers both kinds of caller, and fixing the password matches what every caller passes now. Keeping it on the driver is better than adding a shared base test class, because ProfileTest already exposes a static helper that takes a driver. While I am in the file, I move the frameBitmap field up next to the other fields and give it a comment. Every caller switches over. The existing tests are the check: each should still land on the same screen after logging in.